Several collection getters on Kojin, including getJyusies, getSikaks and getKeirks, return a raw Set. Callers must cast each element and get unchecked warnings. These getters should expose their element types so callers can iterate the related records with compile-time type safety.

Right now getJyusies, getSikaks and getKeirks return a raw Set. Any caller that walks a Kojin's qualifications, for example, receives Object and has to cast to Sikak by hand. The javadoc on getJyusies says these set getters return the live collection, so changes made through the returned set write straight into the Kojin. That behaviour stays as it is. I am only changing the declared type to Set<Jyusy>, Set<Sikak> and Set<Keirk>.

The element classes need to exist with the right identity. Sikak is keyed by SikakPK, and its equals and hashCode use comp_id only, so set membership follows the composite key and not the nullable fields. I still need to check how the backing fields and the setters are declared. If they stay raw, returning them as a typed set gives an unchecked conversion, so they probably need the same types. Callers that cast elements can then drop the casts. A test should add two Sikak objects with equal SikakPK values and check that getSikaks() keeps just one.